The SMS-send success handler and its sibling handlers implement a project-specific ResultObserver type. They cannot be passed directly to RxJava's subscribe calls, which expect RxJava's own consumer callback. These handlers should plug straight into RxJava chains with the same behaviour.

SmsSendSuccessConsumer wraps a LoginPresenter and, going by its doc comment, starts the countdown and marks the code as sent when err_code is 0. It declares ResultObserver, and its create factory returns ResultObserver. The same holds for the other handlers in this group: the SMS error handler, the save-user handlers, the response and listener error handlers, and the MainActivity status and error handlers. I want them all to be io.reactivex.functions.Consumer so subscribe can take them directly. Keeping an adapter around ResultObserver would only add a layer. I change the implemented interface and the factory return type and leave the callback body alone. I keep the raw type here, as most siblings do. RecommendErrorConsumer uses Consumer<Throwable>.

Consumer's accept declares throws Exception, so each accept signature probably still needs a check to confirm it matches. Callers that store the factory result in a ResultObserver variable also need updating. A test should check that create returns a Consumer and that accepting a response with err_code 0 triggers the presenter's countdown.